The generated Moshi adapters in the raldanex data package, starting with FilterRequestContentJsonAdapter, reference types and helpers with unclear names: pg.l_2 as the writer, pg.n_2 for building generic types, json.c_2 for error and constructor helpers, plus single-letter writer calls. This makes the adapters hard to read, review and keep consistent with the Moshi library they are written for. I want these adapters expressed against Moshi's own writer, type and utility API, with the same JSON behaviour as today, so they read like ordinary generated adapters and are easy to maintain.

Today FilterRequestContentJsonAdapter builds its list adapter with n_2.d(List::class.java, FilterContentValue::class.java). On an explicit null for "values" it throws c_2.n("values", "values", reader). It looks up the defaults constructor with c_2.c as the trailing marker type. In toJson it takes an l_2 writer and calls c(), u("values") and r(). Going by how they are used, these map onto Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter, beginObject, name and endObject. I will use those directly. Keeping thin aliases would leave the same unreadable layer in place. toString calls ListHashHelper.sizedString, as the sibling adapters do too, so I will move it to buildString together with them. I still need to check ListHashHelper to confirm the exact name it exposes.

Behaviour has to stay identical. The mask handling stays as it is. Reading "values" clears bit 0, so -1 becomes -2. When "values" is absent, the mask keeps bit 0 set and the reflective constructor fills in the Kotlin default. That constructor lookup must still name MutableList, the primitive Int and the marker class in that order, or getDeclaredConstructor will fail at runtime. The length 42 passed to the helper matches "GeneratedJsonAdapter(FilterRequestContent)", which does not change.

The same substitution goes into the sibling adapters: FilterContentValue, DistributionCardResponse, EventsSectionResponse and the others. There, c_2.h becomes Util.missingProperty for absent required fields.

Tests should pin down four things. A round trip of FilterRequestContent should write {"values":[...]}. An explicit "values": null should throw and name the "values" property. A missing "values" should fall back to the constructor default. toString should return the exact adapter string.